When the location service is destroyed, its background task keeps looping and stays registered for location updates. It leaks work and keeps using GPS after the service is gone. Separately, the HK form sync does network work on the calling thread, and any error there is silently discarded. The service should stop all its background work on destroy. The form sync should not block its caller, and failures should be logged.

Right now `onCreate` starts a `DoBackgroundTask` on `AsyncTask.THREAD_POOL_EXECUTOR` without keeping any reference to it. The comment says it loops for as long as the service lives, but `onDestroy` only writes a log line. Nothing ever cancels the task or unregisters it from its `locationManager`, so it outlives the service. I'll keep the task in a field and, in `onDestroy`, call `cancel(true)`. Since the task is apparently the listener passed to `locationManager`, I'll also call `removeUpdates` with the task, then null the field. `cancel` alone isn't enough: it only marks the task cancelled and interrupts its thread, and the registered listener would keep receiving fixes. `locationManager` may never have been set if the task hasn't got that far, so I null-check it. I still need to confirm that the task's loop actually checks `isCancelled()` or reacts to the interrupt.

`SyncHKForm` currently runs inline, unlike the route sync before it, and its catch block is empty. It does network I/O, so I'll run it on its own thread, matching the route sync. That means the surrounding catch now only sees failures to start the thread, so I'll log there rather than swallow; I'm relying on the sync logging its own errors inside the thread. A test should check two things: after `onDestroy` no location updates or loop iterations continue, and the caller returns without waiting on the form sync.